MyAccountActivity no longer lines up with the APIs the rest of the app now uses. The user-info accessor it calls is getUserInfo(), the title-bar accessor is getRightText(), and its view callbacks are showLoadMoreError and appendDetails. Other screens have moved to different accessor names. The activity needs to use the same current user accessor and title-bar API as the others and implement the presenter's view contract so the project builds. The 我的账户 screen should behave exactly as it does now.

Right now the activity reads the sex of the current user through MyApplication.getInstance().getUserInfo(). When that returns 2, it sets "提现" on titleBar.getRightText() and attaches the right-layout click listener. For any other value the title bar gets no action. initData fetches the first page through onLoadMoreRequested, and the results come back through appendDetails or showLoadMoreError. Elsewhere in the project, code now calls getUserInfo2() and titleBar.getRightTextView(), for example in the edit-profile screen and PubChatFragment. The view interface for the diamond-detail presenter probably names its callbacks onDiamondDetailsLoaded and onDiamondDetailsError now, so with the old names the @Override annotations no longer compile.

The plan is to rename, not to add bridging methods on the view interface. Old aliases would leave two vocabularies for the same thing. The sex check, the toast-plus-fail handling, and the stop-on-empty-page logic all keep their current behavior. A null list still throws, and this change leaves that as it is. I also need to update the comment in initData so it names the new callbacks. I still need to check whether getUserInfo2() can return null before login. A test should confirm three things: the withdraw action shows up only when sex is 2, an empty page ends paging, and an error marks the load as failed so retry requests the same page.